The TV main screen has no Help page, even though a help screen with its own menu exists. It should sit as a tab between Settings and About. The "rate this app" prompt, meant to appear 14 days after install, also misbehaves. The saved date is overwritten on every start. A missing date makes the prompt appear at once. Cancelling brings it back on the next resume. The date should be recorded once, cancelling should restart the 14 days as the About page does, and the main screen's setup code should read plainly.

Today the main activity builds a title bar and a ViewPager whose pages must line up index for index, because focusTitle treats a page index as a title child index. There are six titles and six fragments, and neither list includes the help screen. To add Help, I put a title with id 2131362045L after Settings and before About, and put the help fragment in the same slot of the fragment list. The branch that maps an attached fragment to its title needs a matching HelpsFragment case. Otherwise that page would never move focus to its tab. The offscreen limit already follows fragments.size(), so only the comment's count moves from 6 to 7.

The rate prompt has three linked faults. StartupActivity's showMainView writes installDate with the current time on every call. The 14-day window therefore counts from the last launch, not from the install. In onResume, when installDate is 0, the code reads the same key again and still gets 0. With a date of 0, the check passes immediately. The cancel listener writes back the saved date, so the condition stays true and the dialog returns on the next onResume. My fix has three parts. Startup writes installDate only when the stored value is 0. MainActivity stores the current time when it finds 0. Cancel stores the current time, which restarts the 14 days as the About page does. The savedInstallDate capture is then no longer needed. The overflow note on 14 * 24 * 60 * 60 * 1000 stays true, since 1,209,600,000 fits in an int.

Much of this activity is hard to follow because its calls use short, unclear names. Examples are the event-bus register/unregister checks, the subscriber annotation, the aspect join-point setup, and a hand-built flatMap with null checks and a scalar-source branch. I am replacing these with the plain library calls that do the same work: EventBus.getDefault() with isRegistered, register and unregister; @Subscribe(threadMode = ThreadMode.MAIN); and the aspectj Factory with makeSJP, makeMethodSig and makeJP. The file load becomes Observable.fromArray over the two listFiles results, then flatMap with the repository's mapper, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could have kept the manual flatMap branches, since the code shows that route, but flatMap already performs those checks, so the branches add nothing. Leanback imports move to androidx.leanback. That probably has to match the rest of the module, and other fragments are moving the same way.

This work renames several things in other classes, and this file has to follow. The presenter's field becomes listener. The repository's list becomes files, and its two folders become imageDirectory and videoDirectory. The event's field becomes type. The mapper and observer for file loading become named classes, and the repository and startup activity change with them. I still need to check every other user of those names.

One edge case is that listFiles returns null for a missing or unreadable folder, so either array entry can be null. I have not confirmed how fromArray and the mapper handle a null element, and that still needs checking before I rely on it. Another is that an existing install with a stored date keeps it, so its prompt timing is unchanged. An install with a date of 0 now waits 14 days from the first resume.

A test should confirm the following. The title and fragment lists have the same length and order. Attaching the help fragment focuses title 2131362045L. A second startup does not change a stored installDate. A stored 0 gets replaced by the current time and shows no dialog. Cancelling writes the current time, so the prompt does not appear on the next resume.